In CategoryProductFragment, every view-binding and click-binding annotation is missing its view id. The drawer, the sort and filter texts, the price inputs, the filter list and the other widgets are therefore never tied to views in the layout. The onClick handler is never attached to the search, filter, back, sort, price and reset controls. The screen needs its fields bound to their layout views and its taps routed to onClick, so that sorting, filtering and searching work. Other fragments, dialogs and holders have the same gap.

Right now each view field in CategoryProductFragment except recyclerView has a bare @BindView with no id, and onClick has a bare @OnClick. The binder has no resource to look up, so drawerLayout, integratedText, salesText, priceText, filterText, code, searchContent, filterRecyclerView, minEditText, maxEditText and the two LinearLayout fields get no view. onClick, which switches on v.getId(), is never registered on any control. This probably also fails at annotation processing, because the annotation has no value.

My fix is to give each annotation its R.id: drawer_layout, LinearLayout, linearlayout, integrated_text, sales_text, price_text, filter_text, code, search_content, filter_recyclerView, minPrice and maxPrice. onClick gets the full list of ids its switch handles: search_content, filter_text, back, integrated_layout, sales_layout, price_layout, determine, down_price, center_price, up_price and Reset. Wiring listeners by hand in onInitView is another option, but the class is already built around annotations, and declaring the ids there keeps each binding next to its field. recyclerView stays unannotated, because its comment says onInitView takes it from getRecyclerView(). I still need to check that every id exists in this fragment's layout with the right widget type, since a mismatch fails at bind time.

The same repair is needed in CategoryFragment, ListOfPlayerFragment, the commission fragments, PayDialog, the refund dialogs, the cart and order holders and other classes. A test should inflate this fragment and assert that each bound field is non-null. It should then click each listed control and check that onClick runs, for example that tapping filter_text opens the drawer.